The chapter comment view model no longer lines up with the renamed request beans and state fields. The comment list, count, report and delete requests now use different parameter names: cid, pageNum, parentId, commentId and source. The chapter comment state fields now use the same names as the other readers' states, such as commentListState, commentCntState and deleteState. ChapterCommentVM still uses the old names, so it no longer compiles against them. It needs to be brought in line so the comment screen builds again and reports loading, error and success the same way as before.

ChapterCommentVM builds its requests and publishes its state with the old names. It builds CommentListRequest with chapterId, page and targetId and writes the result into networkState. It builds CommentReportRequest with id and reportStatus, and CommentDeleteRequest with id, writing the outcome to deleteCommentState. For the count, it builds CommentCntRequest with chapterId and writes to commentCountState. The beans and ChapterCommentState are probably being renamed elsewhere. ReplyCommentVM and SearchVM are moving to the "…State" naming in the same way, and the new ReadVM already uses commentCntState and CommentCntRequest(bid, id). So this file has to follow, or the build breaks.

I could keep the old bean names and add aliases. The goal, though, is one vocabulary across the view models, and keeping old names would keep the drift alive. So I rename the named arguments and the copy() targets directly. None of the behaviour changes. The list still uses pageSize 20 and still passes bid, chapter id, page and parent id through unchanged. Each call still sets Loading before Http.post, then Error with the reason or Succeed with the response. Report still sends its source argument as-is. Only the parameter name differs now, so I trim its comment to drop the old reportStatus name. The count call still returns early when chapter is null or CommentPermissionEngine.hasEntrance() is false. In that case the previous commentCntState stays, and I update that comment to the new field name.

Things to watch: the state data class probably needs all of commentListState, reportState, deleteState and commentCntState declared. Any fragment or activity that subscribes to the old property names (networkState, deleteCommentState, commentCountState) also needs a look and an update. Named arguments keep me safe from positional mix-ups. ReplyCommentVM passes CommentListRequest arguments by position, so the constructor order should stay bid, cid, pageNum, pageSize, parentId.

A test should confirm three things. Each method moves the state field it owns through Loading and then to Error or Succeed. The count method leaves commentCntState untouched when there is no entrance. The outgoing requests carry the chapter's bid and id, the page, the page size of 20 and the parent id in the renamed fields.